The upcoming match info screen no longer fits the way insight statements are stored elsewhere in the project. It assigns the statements list directly in both insight callbacks instead of going through the accessor the owner now expects. It also declares the match pause handler with nullable event text that it never receives. The screen should build cleanly and keep showing insights and pause states as before.

Two places in this activity store insight statements. One parses the "insight_statements" JSON array with gson. The other, in getUpcomingMatchQuickInsights, reads statements from a QuickInsightsStatementModel and then calls setInsightsStatement. Both write the value with property syntax, `this.statements = ...`. The statements holder is probably no longer assignable that way, so I switch both to an explicit setStatements call. I keep the nullable value from `statements?.statements` as it is, so a null response still passes through unchanged. I don't add a fallback here, because setInsightsStatement presumably already copes with an empty or missing list, though that needs a look. I also still need to check what `this` resolves to inside those callbacks, so the setter lands on the right receiver.

setMatchPauseInning takes `String?` for both arguments. Its caller, onMatchDelay, only ever passes non-null Strings, so I tighten the parameters to `String` to match the MatchPauseRequest path. Any other caller that passes nullable values has to be found and adjusted. A test should check two things: parsed statements reach the insights view through both paths, and a delay event builds the pause request with the given event and description.